The two-factor screens read the username from the status text in more than one way. Requesting an email or SMS code, submitting the code and changing the password don't all normalize it the same. The username should come out the same in every flow: trimmed, or empty when nothing is set yet. The forgot-password request from the change-password action should follow the same request path as the other 2FA calls.

Right now the email and SMS request blocks in TwoFaViewModel, and ChangePasswordJob, get the username with ContactFormatter.textOf. The sendCode extension uses ContactFormatter.format instead. Two helpers means the server can probably get a slightly different username depending on whether I'm requesting or submitting a code. I want one helper that trims and returns an empty string when statusText hasn't been filled yet. That covers the case the comment describes, where initUserInfo hasn't run, and padded input. I'll switch all five call sites to it.

changePassword builds a RequestForgotPasswordAction object and posts it. The requestForgotPassword suspend extension already wraps fetchSmsAction with AnalyzeRequestType.FORGOT_PASSWORD. Posting a block that calls it matches how emailEvent and smsEvent already post their work, and it keeps one code path. I'm also aligning the named arguments of fetchSmsAction and fetchAction (action, operation, source) in those extensions. Whether RequestForgotPasswordAction has other users still needs a look. A test should check that a padded or unset statusText gives the same username in email, SMS, sendCode and ChangePasswordJob. It should also check that changePassword forwards its operation as the delivery method id.